The sleep portrait screen has several rough edges. A fetch still running in the background writes the shown activity list and index while the screen may be reading them, and a finished load can suddenly swap the data under the user. Pressing refresh during a load can leave the loading indicator stuck. Opening the date picker before the joined date has loaded can crash. Turning the phone to one side opens landscape only in a much narrower band than the other side. The screen should show consistent data, recover cleanly from refresh, never crash in the picker, and treat both landscape sides alike.

Today `FetchTask.doInBackground` assigns the shared `sleepActivities` field straight from `caller.getSleepActivities(date)`. It then works out `activityIndex` in place, on the background thread. The renderers, the orientation listener that passes `activityIndex` to `SleepLandscapeActivity`, and the navigation all read those fields on the UI thread. So a half-finished round can show a new list with an old index, or the reverse. A task that fails part way can also leave a new list paired with the old views. The first fix is to keep the list and index inside the background step and publish them only on success.

I give `FetchTask` two private fields, `fetchedActivities` and `fetchedIndex`. In `doInBackground` I make `sleepActivities` and `activityIndex` locals that shadow the outer fields. That way the existing retry and index-selection logic stays as it is, and I can't miss an assignment. I note the shadowing in a comment, because otherwise it looks like a mistake. The local `activityIndex` is declared without a value. The compiler will then complain if some branch of the index rules fails to assign it, which is a useful check. Just before `return true` I store both values on the task. `onPostExecute` copies them into the outer fields only inside the `aBoolean` branch, before anything is drawn. A failed round therefore leaves the previous list and index alone. The other fields (`joinedDate`, `lastSyncedTime`, `sleepTrend`, `sleepQuality`) are still written from the background. I update the class and method comments to say so, rather than widen this change.

For refresh, the handler calls `fetchTask.cancel(true)` and reloads immediately. A cancelled AsyncTask never reaches `onPostExecute`, so a loading indicator shown by its `onPreExecute` is never hidden. I hide `loadingLayout` explicitly after cancelling. I also clear `fetchTask` to null so the dead task isn't kept as the current one. `fetchData` probably looks at or replaces that field, and I still need to check how it treats a null. Cancelling also means the cancelled task can no longer overwrite the list and index, which now matters because they are only copied in on success.

The date picker builds a calendar from `joinedDate` to stop the user from picking a day before joining. `joinedDate` stays null until a load succeeds. The navigation code already guards against that, but the picker does not, so `setTime(null)` fails. When it is null I fall back to the picked date itself. That turns the joined-date check into a no-op, which seems better than refusing to open the picker or blocking every choice.

The orientation check accepts readings above 70 and below 110 for one side, but only above 260 and below 280 for the other. The comment says landscape is "within about 20 degrees of 90 or 270". I widen the second band to above 250 and below 290 so both sides match the comment. The comment's examples of 95 and 45 still hold.

Tests should cover several things:
- A failed fetch leaves the previous `sleepActivities` and `activityIndex` in place.
- A successful fetch publishes the list and index together.
- Refresh during a load leaves no visible loading indicator and ends with fresh data.
- Picking a date while `joinedDate` is null does not crash.
- Orientation readings of 255 and 285 launch landscape, while 250, 290 and 45 do not.